The POI detail map tab, the compass header and the BVG leg map all pass their routing mode as hand-typed literals such as "driving" and "walking". A typo here silently produces a broken directions request. Every call should share one definition of the mode.

In PoiDetailMapTabView, the data sent to mMapView.setData includes the literal "driving" as the travel mode, between userLocation and a null. PoiDetailHeaderView passes the same literal to MapRouteActivity.launch, and BvgMapItemView passes "walking". These strings probably end up in the directions request built under de.zalberel.android.data.api, so that package should own them. I'll use ApiCallHelper.DIRECTIONS_DRIVING here and in the header, and ApiCallHelper.DIRECTIONS_WALK in the BVG item. I still need to confirm that their values are exactly "driving" and "walking", so behaviour stays the same. An enum would be tidier, but setData and launch take a plain string today, and changing their signatures reaches further than this cleanup needs.

The same kind of drift applies to the intent extras in PoiDetailTransportView. They should read BvgActivity.KEY_POI_MODEL and KEY_USER_LOCATION, and BvgActivity must read its extras back under those same keys. A test should check that the mode each map view receives equals the mode the API helper expects.